The project's button components (AppButton and AppSmallButton) take their click handler through a parameter named `onClicked`. That breaks with the usual Compose convention, where Material buttons and most community components use `onClick`. Because of this, the custom buttons read differently from everything else, are awkward to swap for standard buttons, and trip up contributors and lint rules that expect the standard name. The buttons' click parameter should be called `onClick`, and every caller should use the new name, with no change to how any button behaves.

On the home screen, the empty-state branch picks one of two AppSmallButtons: if `state.error` is non-null it sends `HomeEvent.Retry`, otherwise `HomeEvent.Login`. Below that, two AppButtons send `HomeEvent.Skip` and `HomeEvent.StartTask`, and the ReLogin composable's AppSmallButton passes `onReLoginClicked` straight through. Every one of these calls names its handler argument `onClicked`, because that is the name the button composables declare. The name is the only thing wrong here. The lambdas, their `remember(state)` wrapping, the modifiers, the showcase targets and the test tag are all correct and stay the same.

Renaming the parameter in the button definitions is the real fix, and every named-argument call site then has to change to match. I could add `onClick` as an alias and deprecate `onClicked`, but the buttons are project-internal, so a clean rename costs little and avoids two names for one thing. The rename changes the signature, so every caller in other files that names the argument breaks at compile time until it is updated. That is helpful, because the compiler lists each remaining `onClicked` call for me to fix. I still need to check any positional calls, previews and tests that build these buttons. I'll leave ReLogin's own `onReLoginClicked` parameter alone, because it belongs to that composable's API and is not the button's.

Nothing changes at runtime, so tests mostly need to keep passing. A UI test should still click the node tagged "skip_button" and check that `HomeEvent.Skip` reaches the event sink. It is also worth checking that Retry versus Add account still follows `state.error`.